Our network time-listener classes send their requests by passing a bare 1 to setMethod, so nobody reading them can tell which HTTP method is meant. The request method should be spelled out as POST through Volley's named method constant, making intent obvious and harder to get wrong.

Right now ConfirmGPlayTimeListener builds its call to the "rechargegoogleplayconfirm" endpoint with setMethod(1). The same pattern shows up in the balance, list-products, refresh-token, card, visa, momo, atm, vxu, avatar, history and Google Play init listeners. The literal only makes sense if you already know Volley's numbering, where 1 is probably POST. A typo to 0 or 2 would quietly change the verb. Volley already exposes com.android.volley.Request.Method, so the fix is to import that and pass Method.POST. I am not adding our own constant, because a second copy of the mapping could drift from the library's.

The behaviour stays the same only if Method.POST equals 1, and I still need to confirm that against the Volley version we ship. The project's own Request class shares a simple name with Volley's Request. Importing just the nested Method avoids the clash. I should grep for any remaining setMethod calls that take a literal. A test should check that each listener still sends POST.